The EngScorer constructor in SpellChecker names its parameter minimumNrMatchers, but the field it sets is minimumNrMatches. The mismatch looks like a typo and makes readers wonder whether the two mean different things. The parameter should use the field's name so the constructor reads clearly.

Right now the EngScorer constructor takes `minimumNrMatchers` and assigns it to `this.minimumNrMatches`. It then uses the parameter, not the field, in two more places: to set `sortedDocsIndex` to that value minus one, and to size `mmStack` as that value minus one. Behaviour is correct, since the parameter and field hold the same value. The only trouble is the near-miss spelling. Someone scanning the constructor has to check whether "Matchers" and "Matches" are distinct concepts.

I'll rename the parameter to `minimumNrMatches` and update every use inside the constructor. The assignment then relies on `this.` to tell field from parameter, which is normal Java style. I could have kept the parameter and renamed the field, but the field name already matches the comment about "minimumNrMatches - 1" lists, so the parameter is the one to change. Nothing outside the constructor changes, and callers pass the argument by position, so none of them need edits. No new test is needed, because behaviour stays the same and existing scorer tests should still pass.